The Sprite API has two abstract methods, onHit and onSignal, whose names and comments describe collision events and signal reception. That is not what they do. Everywhere they are used, onHit switches a sprite's state and onSignal sets its facing direction. The player calls onHit to go idle, attack or die, and the AI calls onSignal to point enemies one way or another. Anyone reading the game loop or writing tests gets misled. I want these operations named for what they do, across Sprite, Player, Soldier, GameWorld and the tests, with no change in behavior.

In Player, onHit(newState) changes state and resets frameInterval only when the new state differs from the current one. onSignal(dir) sets direction and picks attackOffset and reachX from the reaches table. Soldier's onHit records nextState and resets frameInterval, and its onSignal stores the value into command. Neither method handles a hit or a signal. The Sprite comments call them "충돌 이벤트 처리" and "시그널 수신 처리", which is wrong, and GameWorld's chase and idle AI uses them only as "set state" and "face direction". I'll rename them to changeState and turn, declared abstract in Sprite with accurate comments, and rename the parameters to match.

A rename is the right fix, not a wrapper or an extra alias. Both Sprite subclasses would otherwise have to carry two names for one operation, and the misleading one would linger. The change touches every call site. In Player that means the constructor's initial turn(3) followed by changeState(9), loadSceneState, the fire and rage keys, walk, tick, the attack-timeout cases, and the death transition at hp <= 0. In GameWorld it covers the dialog start and the enemy chase and wander logic. BattleTest's direct onSignal call needs updating too.

While I'm in there, I'll rename Soldier's unclear fields for the same reason. frame2 becomes drawFrame, speed2 becomes step, direction2 becomes facing, and the cd/ef locals in move become aheadX/aheadY. GameWorld and BattleTest both read direction2, so they must follow. Other subclasses or callers may still use the old names, so I'll search the whole project before building.

The guard in changeState, which skips the reset when the state is unchanged, must be kept exactly. Otherwise frame counters restart every frame. The existing battle tests should still pass unchanged apart from the renamed identifiers: the enemy entering state 23 with facing 0, and the hero facing left and damaging the enemy.